Fragment base classes are fragmented: the travel ticket screen uses TravelBaseFragment with consumeBackPress, while the transport screen calls handleBackPressed on its own base. Pages should share one base fragment with a single back-press hook, so host activities handle back presses the same way.

Right now TravelBuyTicketActivity.onBackPressed looks up the fragment in R.id.contentFrame, casts it to TravelBaseFragment, and returns early when consumeBackPress reports true. Otherwise it falls through to its own logic: a direct pop when more than one entry is stacked, and the default back behaviour otherwise. The transport activity does the same thing but calls handleBackPressed on a different base. That gives two parallel bases whose hooks do the same job under different names. I'm consolidating on the shared ui.base.BaseFragment, whose onBackPressed returns true when the page has consumed the press.

In this activity I switch the import, the instanceof check and the cast to BaseFragment, call onBackPressed, and update the comment to the new method name. The fall-through behaviour stays as it is. Every fragment that overrode consumeBackPress now needs to extend BaseFragment and override onBackPressed. If one keeps the old name, it silently loses its handling because the default returns false, so I still need to check each subclass. A test should confirm that a fragment returning true stops further handling, and that one returning false still lets the stack pop.